In ExcelCellDecorator, the private helper that builds a cell style's font is called setFontDate. It has nothing to do with dates: it sets the font and also the horizontal alignment. The name misleads anyone maintaining the style code and should say what the helper really does. Behaviour must not change.

The style builder in ExcelCellDecorator looks up a cached style by key. On a miss it creates a new XSSFCellStyle and calls three helpers in turn: setFontDate, setBackgroundColor and setBorder. The result is stored in styleContainer. Inside setFontDate, the font comes from getFont(cellBean). A comment there says that only values 1 and 2 pick a side and any other value, including 0, centers. So the helper also decides alignment. "Date" is probably a slip for "data", and neither word covers alignment. I'll rename it setFontAndAlignment so the name matches both jobs. I'm not splitting it into two helpers, because that would move code that doesn't need to move.

The method is private, so the only caller to update should be the one in the style-building branch. A project-wide search for setFontDate will confirm nothing else refers to it. The body, including the 0/1/2 alignment mapping, stays as it is. Existing tests should pass unchanged. If no test checks that alignment is centered for 0 and for out-of-range values, it's worth adding one.